The share overlay keeps the filtered list of video quality tiers in a field called pendingItems. That name says nothing about what the list holds. Anyone reading the format-selection logic has to trace back to Strings.pickQualityTiers to learn that these are VideoFormat entries used to build the quality options and pick the default one. The field should be renamed so that what it holds is obvious where it is declared and everywhere it is used. Behaviour must stay exactly the same.

In the dispatch code for the non-image path, the result of Strings.pickQualityTiers(info.videoFormats, act.englishUi) is stored on the activity's public list field. That list then drives everything that follows. If it is empty and the preview has video, a single generic MP4 option is added. Otherwise each VideoFormat in it becomes an option. The list also decides showVideo. Finally, bestIndex is 0 when video isn't shown or the list is empty; otherwise it is Strings.nearestFormatIndex against MediaDownloader.getPreferredHeight(act). The field being called pendingItems suggests a generic queue, which it isn't, and that makes this logic harder to follow.

I'll rename the field to qualityTiers, matching the helper that fills it. I considered a local variable here instead, but the value lives on ShareOverlayActivity and is a public field. Other code may rely on it keeping its index-aligned relationship with the options added later, so renaming the field is the right scope. The rename touches the declaration in ShareOverlayActivity and the six references in this block: the assignment, the two emptiness checks for genericVideoOption and showVideo, the iterator, and the two in the bestIndex computation. I still need to search the rest of the project for any remaining pendingItems references, probably in option-click handling inside the activity. Any missed reference breaks compilation, so a missed one can't go unnoticed.

Nothing about conditions or ordering changes. A test should confirm three things. An empty tier list with hasVideo yields the single MP4 option at index 0. A non-empty list yields one option per tier. The option nearest the preferred height is still the one selected.